The Yanxuan (channel 214) courier tests only cover the inbound leg, where Yanxuan pushes an order to us and a stale timestamp is refused. Nothing checks the return leg: once a Yanxuan order is shipped, its waybill has to go back to Yanxuan and be recorded as sent. If that silently breaks, Yanxuan never learns the tracking numbers. I want a regression test that triggers the manual deliver push for a given date and confirms the waybill reaches Yanxuan and is logged.

The existing test in this class posts yx.supplier.push.order.create and checks that an old timestamp is refused with code 1003 and no import record is written. The outbound side goes untested: shipped orders are looked up, their channel order numbers are found through t_mall_order_import_record, the waybill is sent, and a row goes into t_sys_tmall_deliver_record. I'll drive it through wyyx/push_order_deliver_manual with a DATE parameter rather than waiting for a scheduled run, because that makes the test deterministic.

For setup I use the shared seedOrder helper and then make the order qualify. I move its main order to CHANNEL_ID 214, give it a waybill and a DELIVER_DATE of 2031-03-22, and map channel order OUTCTYX2 to main order CTYX2M in the import record. Reruns have to start clean, so I first delete any earlier import record and deliver record for OUTCTYX2; otherwise an old row could be taken for "already sent". A far-future date keeps other seeded orders out of the run. The test should pin three things. The endpoint answers "true". A deliver record for TID OUTCTYX2 exists with STATUS 1. The stub standing in for Yanxuan on port 18107 received a request at /stub/packages that contains SFCTYX2, which proves the real waybill went out. I still need to check that the service's Yanxuan base URL points at that stub in the test configuration. Only assertTrue needs importing.